The attribution code calls the tracking SDK through single-letter methods such as b and c, so nobody can tell what it does. Linking the Kochava device ID and Haystack user ID should use the SDK's named calls for identity links and the device ID, keeping attribution readable and maintainable.

Today logKochavaIds returns early when kochavaId is empty. Otherwise it calls Tracker.getInstance().b twice, with the keys "kochava_device_id" and "hs_user_id", then logs both IDs. linkKochavaAttributionIds passes User::logKochavaIds to Tracker.getInstance().c, which the comment says acts as a callback that receives the Kochava id. I plan to use registerIdentityLink for the two links and to fetch the ID with getDeviceId, passing it straight to logKochavaIds. That matches the rest of the project, where the analytics and Crashlytics calls are also moving to named methods like logEvent, setUserId and recordException.

Switching from a callback to a direct call changes timing. If getDeviceId can return an empty string before the SDK is ready, the isEmpty guard skips registration. If it can return null, isEmpty would throw. Both cases still need a look. A test with a stubbed tracker should confirm that both keys are registered with the right values, and that nothing is registered for an empty ID.